ChatMessage (and the other Realm models) implement a Realm proxy interface and accessors whose names are unreadable tokens, such as AOQdE7_2, Np7svQ and Usd9r2. Realm binds these accessors by name to the fields they wrap. It should match the conventional realmGet$/realmSet$ accessors and per-model proxy interface names, so the models stay readable and consistent with the library.

Today ChatMessage extends RealmObject and implements an interface imported as io.realm.AOQdE7_2. Its four overridden methods read and write the content and sendMsg fields directly. The naming makes it unclear which method belongs to which field. A managed proxy overrides these accessors, so the names have to line up with what the proxy interface declares. The other models (ImageLink, StreamConfig, MediaItem, ImageInfo2, ColumnInfo, PopupAction) carry the same kind of names, so I am renaming across all of them together rather than adding readable wrappers beside the old ones. Wrappers would leave two method sets to keep in sync and would not fix the interface contract.

For ChatMessage, the interface becomes ChatMessageRealmProxyInterface. The accessors become realmGet$content/realmSet$content and realmGet$sendMsg/realmSet$sendMsg, and the bodies do not change. The renamed interface itself and any callers of the old names probably live in other files that still need a look. A compile across the module plus a test that round-trips content and sendMsg through the accessors on an unmanaged instance should pin this down.